Several document operations fail with runtime exceptions instead of degrading quietly. A directory notification for an unrecognised flag crashes. A failed getPreferred or checkOut server call blows up. Building the vault list crashes when the default vault alias is not one of the table's entries. Separately, the timestamp rewrite for V514_LastModified depends on reference equality of attribute names, so it can silently not apply. Each of these should be handled: skip what cannot be done, return nothing when the server gives nothing, list every vault, and match attribute names by content.

The directory-event branch builds DocDirEvent_data only when flagString is one of three known values. It then calls setSubType(202) and fires the event unconditionally, so any other flag causes a NullPointerException. I would rather not invent an event type for unknown flags. The intent of the branch is that only those three produce a notification, so I guard both the subtype call and fireDocDirActionPerformed behind a null check and let other flags fall through to the break.

Both makeServerCall sites can get a null reply on failure. In the getPreferred path the code indexes returnedXNodeSeq[0] directly. I return null there, and I must call CommonSupport.hideWaitingCursor() before returning, or the busy cursor stays up. Callers of that method probably already cope with a null node, but that still needs a look. In the checkOut path the cursor is already hidden right after the call, so a plain return on a null reply is enough. It sits before the doc.succeeded() and isError(returned[0]) test, which would otherwise dereference the null.

The vault list is the subtle one. The array has mVaultTable.size() slots, with slot 0 holding the default alias. The loop walks all size entries and skips the one equal to the alias. That only fits when the alias is actually in the table. Otherwise every entry is copied, j reaches size, and the write goes one past the end. The manual prefetch of nextElement before the loop also throws on an empty enumeration, and the i versus length bookkeeping is easy to misread.

I replace that with a plain hasMoreElements loop. I allocate size + 1 slots, then shrink to size when the alias was found. The test for that is j <= size, since finding the alias leaves j at size. Computing the count first would need a second pass; allocating one extra slot and copying down is simpler. The documented example must still hold: table A, B, C with default B gives B, A, C. The comment also needs to say the array is one longer when the alias is absent.

Edge cases to keep in mind follow from the new loop and the trim check. If the alias is absent, the result has size + 1 entries with the alias first. If several entries share the alias name, j ends below size and the trimmed array keeps trailing nulls. That matches the old skip-every-match behaviour, which already left trailing nulls without a crash. If the table is empty and nothing earlier returns, the loop adds nothing, j stays at 1 and the trim is skipped, so the result is just the alias. The existing early returns for a null vaultName stay as they are.

Last, the attribute loop compares product.Name with == against "V514_LastModified" and "V514_CreationDate". That only works when the server strings happen to be interned. Putting the literal first in equals fixes the match and also tolerates a null Name. It has to change in both places, the outer filter and the inner LastModified check, so only LastModified is still rewritten. Tests should cover: an unknown flag fires nothing and does not throw; null replies from getPreferred and checkOut return cleanly with the cursor hidden; the vault list for alias present, absent and empty table; and a LastModified attribute whose name is a freshly built string still gets rewritten.